The activity's orientation handling calls setRequestedOrientation with a bare 1 to force portrait for the web and upload screens, and the comment explains that "1" means portrait. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

In onCreate the activity reads the GameConfig from SdkManager. If the intent's MODEL_NAME extra is the WebModel or UploadModel class name, it calls setRequestedOrientation(1). Otherwise, when a config exists, it applies config.getOrientation(). The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constant keeps the runtime value identical and makes the comment's "orientation 1" gloss unnecessary. So I'm replacing the literal, adding the ActivityInfo import, and rewording the comment to just say "portrait".

I'm not touching the branch logic. The null intent check, the two model-name comparisons and the config fallback stay as they are. config.getOrientation() is passed straight through, and whether its values match the ActivityInfo constants still needs a look elsewhere. The same cleanup is happening in Tools, where checkPermission's SDK bounds become VERSION_CODES names. Since behaviour doesn't change, a test only needs to pin that launching with WebModel or UploadModel still requests portrait.